The shared networking and utility layer now uses clearer names for its request methods, its callback's success method and its JSON and toast helpers. The forgot-password model still calls the old names, so it no longer fits that layer. It also passes a bare 0 as the verify-code type, which says nothing about what kind of code is requested. The model should work with the current layer and request a password-reset code in a readable way. Its three steps (send code, verify code, reset password) must keep their step indices and result types.

Today `ForgotPwdModelImpl` drives three requests through `ApiManager`. `getVerifyCode(username, 0, …)` reports step 0, `checkCodeApi` reports step 1 and `passwordApi` reports step 2. Each `DataCallBack` overrides `onResponse`, parses with `JsonUtil.getInstance().fromJson`, and calls `listener.onSuccess(step, bean)` only when `StatusHandle.checkStatus` passes. Steps 0 and 1 produce a `VerifyCode`, and step 2 produces a `Register`. The other models (login, logistics, feedback, comments, identity, user info, index) are moving to the renamed API in the same pass. This model has to follow or it stops compiling against the callback and helpers.

The mapping is mechanical. `getVerifyCode` becomes `sendVerifyCode`, `checkCodeApi` becomes `checkVerifyCode`, `passwordApi` becomes `forgetPassword`, the override becomes `onSuccess`, and `JsonUtil.getInstance()` becomes `JsonUtil.getGson()`. The one spot that needs thought is the literal 0 for the code type. The comment beside it already warns that this 0 is not the step index 0, which shows how easily the two get confused. I'd rather pass a named constant, `ApiManager.TYPE_VERIFY_CODE_FORGOT`, than carry the bare number into the new call. I still need to confirm its value matches what the server expects for the forgot-password flow, probably the 0 used today. I'll reword the comment to talk about the code type and not about "this 0".

Nothing about control flow should move. The step indices passed to `onStart`, `onSuccess` and the other callbacks must stay matched within each request. The target types stay `VerifyCode`, `VerifyCode` and `Register`. The `checkStatus` gate stays as it is. I'll leave the `LogUtil.debug` tags as they are, even though they still carry the old method names, so existing log filters keep matching. The failure and finish callbacks in each `DataCallBack` probably also need checking against the renamed base class, in case their signatures changed along with `onSuccess`.

A test should pin down that `sendResetCode` asks for the forgot-password code type. Each method should report its own step index on start and success. Steps 0 and 1 should hand a `VerifyCode` to the listener and step 2 a `Register`. A response that fails `checkStatus` should not reach `listener.onSuccess`. With `ApiManager` stubbed to invoke the callback with canned JSON, these checks guard against the rename quietly changing what the presenter sees.